The ZhongTai stock login screen is out of step with the shared trade network object it talks to through mTradegpNet. Its calls use names such as sendRiskType, requestQuestions, requestAnswers, requestPaper, modifyPassword, isConnected, connect, sendVersion and login, which no longer match the entry points the other broker login screens now use. The screen should use the same unified calls as the HuaAn, FangZheng and LuZheng screens, so that it builds against the shared trade layer and behaves the same: risk assessment, questionnaire, password change, connecting and login.

This fragment builds a small request item for each server operation and passes it to app.mTradegpNet or app57.mTradegpNet. The risk-type submission fills code, name and market. The three questionnaire helpers, requestQuestions, requestAnswers and requestPaper, fill code, name and value from the account number, the password and an index. The password change fills name, value and kind. The connect routine sets the handler and logs whether the link is up. If it is down it connects; otherwise it sends the version string "20090514.01". The login routine sends the request and then saves it as JSON under "gplogin_info".

The calls into the network object are the problem. The HuaAn, FangZheng and LuZheng screens each used their own names for the same operations, such as sendRiskAnswer, requestRiskAnswer, changePassword and exchangeKey. All of them are being moved onto one set of calls. The risk answer becomes sendStockOrder. The question, answer and paper queries become sendStockOrder36, sendStockOrder37 and sendStockOrder39. The password change becomes sendFundQuery. The connection check becomes isNetConnected. Opening the link becomes connectDefault, the version handshake becomes connectTrade, and login becomes sendLoginRequest. Some of these names are unclear for what they do, sendFundQuery for a password change for example. Still, this is the mapping the sibling screens use, so I follow it. I won't add local aliases or wrappers, because the other screens call the shared names directly and this screen should match them.

I only change the method each helper calls. The request fields stay as they are, so the server gets the same data. The connect branch keeps its logic: connect when the link is down, otherwise do the handshake with the same "20090514.01" string. The log message keeps its text. The JSON save after login is not touched. FangZheng also replaces afterLogin with startHeartbeat. I need to check whether this fragment calls anything similar after a successful login. Any call to the old names elsewhere in the file, including in the handler, has to move too, or the build breaks.

Tests should check three things. First, each helper sends its item to the intended network call with code, name, market or value, and kind filled as before. Second, the connect path calls connectDefault when isNetConnected is false and connectTrade("20090514.01") when it is true. Third, login sends the request and stores "gplogin_info" afterwards.